The warning pie chart shows each slice's percentage unrounded in both the label next to the slice and the description popup. Depending on how the percent is computed, this can give long decimals such as "33.333333%", which are hard to read and can overflow the label area. Both places should show a whole-number percentage instead.

In WarningPieChartView, two strings are built from pieChart.getPercent() by plain concatenation: numStr, the count-and-percent line drawn beside each slice's label line, and descStr, the popup text for slices where isShowDesc() is true. If getPercent() returns a float or double, concatenation prints its full default string form, so a third comes out as a long decimal and even whole values show a trailing ".0". I want both labels to read like "3个(33%)".

Wrapping the value in Math.round at both call sites is the smallest fix. It changes only display, not the stored value, so angle calculations that use the percent stay exact. I could format inside PieChart or use String.format, but rounding at the two display points keeps things local. I still need to confirm the return type of getPercent(): if it is already an integer, the change does nothing. Rounded slices may not add up to 100 exactly, which is fine for labels. A test should check that a value like 33.33 renders as "33%" in both strings, and that 49.5 rounds up to 50.